This article list adapter still depends on a listener package and a section-row view holder that the other article adapters are moving away from. Every row here should use the same shared section-row holder and listener interface as those adapters, so click handling and row binding behave alike everywhere.

Today `getViewHolder` ignores `viewType`. It inflates `SectionBinding` and wraps it in `ArticleViewHolder`, imported from `viewholders`, with the listener type taken from `listeners`. The sibling adapters now build their section rows with `AudioArticleViewHolder` from `app.ui.contentdetail` and take `ArticleActionListener` from `listener`. Probably that leaves this adapter as the only user of the old holder and listener, and its listener type may no longer match what the rest of the code passes around. I could keep a private section-row holder here, but it would repeat the binding that `AudioArticleViewHolder` already does for `SectionBinding`. So I switch the construction and the two imports, keep `diff.ArticleDiffCallback`, and update the class comment to match.

`AudioArticleViewHolder` takes `SectionBinding` plus a nullable listener, so our non-null `listener` fits. Its `bindData` casts to `Article` and throws `ClassCastException` for anything else, so this adapter must only ever hold `Article` items. Callers that pass a listener from the old `listeners` package still need a look. A test should check that every view type yields an `AudioArticleViewHolder`. It should also check that binding an `Article` sets the name and the formatted `publishedAt` date.